On the link-to-other-bank screen, tapping a bank account does nothing. Tapping an account should work like a radio choice. It should become the only highlighted account in the list and the account that gets linked, so users can pick which bank to link.

LinkToOtherBankViewModel today holds a uiState flow with an accounts list and a public selectedAccount that is null until something sets it. Nothing handles a tap on an account row, so the selection never changes. I want a single click handler on the shared view model. It sets selectedAccount and then updates uiState so that each account's isSelected is true only when its paymentMethodId matches the clicked one. I key on paymentMethodId rather than accountId, matching the other coroutines that are moving to that field. The result is converted back with toPersistentList, because the state uses persistent lists.

The handler also takes an isSelected argument, probably so it can plug into the row component's callback. A radio choice ignores it, and re-tapping the selected account keeps it selected. I still need to check that the sheet wires BankAccountItem's click to this handler. A test should confirm that exactly one account ends up selected and that selectedAccount matches the tapped account.